The task-publishing screens tag their save request, and the matching response branch, with a bare 5008. GoodsDetailsActivity does the same with 5006 for collect. The meaning of these codes lives only in comments, or nowhere. A typo or clash would quietly route responses to the wrong branch. The request-code pairing should be readable and kept in one place.

Right now FbDragonHireCoolieActivity posts its contract-task save through homePageHandler.request with the literal 5008. Its onResultHandler switch matches `case 5008` to dismiss the progress dialog and show the success or failure toast. At least seven other activities repeat that same literal for their own save endpoints: workTaskSave, checkTaskSave, designerTaskSave. One comment even spells out that "5008 is the save-task response". The code number is really part of HomePageHandler's protocol, so it belongs there as a named constant.

I'll add HOMEPAGE_WORKTASKSAVE to HomePageHandler, plus HOMEPAGE_COLLECT for the 5006 collect call. Then I'll swap both the request side and the case label in every caller. The value has to stay 5008 so that the dispatch behaves the same. If the handler has an internal switch or mapping on these codes, it still needs a look to confirm it uses the same constants.

A switch label needs a compile-time constant, so the field has to be a static final int. Putting it in a per-activity constant would keep the duplication. A quick check should confirm that a save still triggers the dismiss-and-toast branch.